When a user taps an unknown or disabled receiver and enters its passcode, the passcode is often thrown away. The list refreshes after the tap, the box has moved to the open/managed group, and the lookup fails. The entered passcode should reach the box so pairing can continue.

Today the passcode result handler checks that STBListView and prevSelectedStbId are set. It then looks up the box with stbContainer.getUnKnownDisabledSetTopBoxWithDeviceId. If that lookup returns null, the passcode is silently dropped. But after the tap, the refresh enables the box as managed, so it now sits among the open/managed boxes. The unknown/disabled lookup therefore misses the very box the user just chose, and setPasscode followed by disengage/engage never runs. The fix is to look the box up with getOpenManagedSetTopBoxWithDeviceId, because that matches where the refresh puts it. I keep the existing null guard so that a box removed entirely still drops the passcode rather than crashing.

Other files probably change too, so that enabling really places the box in that group. I still need to check that. A test should pin down this case: after the tap, with the box refreshed into open/managed, returning a passcode sets it on that box and re-engages.